The question-list screen and several other activities use local names that are unclear or misleading. There are numbered leftovers like chapter_id1 and gson1, a result list called dUserResults, and elsewhere names like wbCat, momo and the misspelled CreateJspn. These make the code harder to read and maintain. The names should say what they hold, and behaviour should not change at all.

In MyQuestions, the preferences block reads book_id, chapter_id1 and chapter_name from "sq_user" and calls getMyQuestionsData with book_id and chapter_id1. The "1" suffix suggests a second chapter id that does not exist. In the response handler a Gson named gson1 parses into dUserResults, which then goes into questionList. Both are leftovers of copy-paste and say nothing about questions. I rename them to chapter_id, gson and questions. That is purely local, and no name in the same scope clashes. The clear-then-addAll order and the notifyDataSetChanged call stay as they are. The null pass-through and the "0 - Questions" heading also stay exactly as they are.

This is a naming cleanup, so I keep the control flow alone. The adapter's contactList and contactListFilteredQue fields become questionList and questionListFiltered, and its comments are updated to match. Across other activities, URL locals become url, CreateJspn becomes CreateJson, and getGetBookCode becomes getBookCode. Before I rename a public method, I should check the whole project for callers. No new test is needed: the existing behaviour should hold, and building the project is the main check.